ScheduleTaskManager's resetAlarm() and stop() can run at the same time from different threads, for example a time-change broadcast against a shutdown. When they overlap, the task list and the armed alarms can end up in an inconsistent state. These two operations should not interleave with each other or with other task-list changes.

Right now resetAlarm() copies mTasks into a new ArrayList and re-adds each task through addTimerTask, which cancels the task's alarm and arms it again from getNextTaskTime(). stop() unregisters the time-changed receiver, and per its doc it leaves the list empty. Neither method takes a lock. If stop() runs while resetAlarm() is iterating its copy, resetAlarm can re-add and re-arm tasks that stop just cleared. That leaves live alarms after a stop. The copy guards against ConcurrentModificationException from the re-adds, but it does nothing about a second thread.

The smallest fix is to make both methods synchronized on the manager instance. A concurrent list would not keep the whole cancel-and-rearm sequence atomic against stop. I still need to check whether addTimerTask and any remove methods are already synchronized on this same monitor. If they are not, they need the same treatment, or the lock only covers part of the race. Because monitors are re-entrant, resetAlarm calling a synchronized addTimerTask is fine. A test should run stop() and resetAlarm() concurrently and assert that afterwards the list is empty and no alarms remain armed.